The launcher fragment no longer builds against the rest of the project. It imports the reflection helper from a package that other code has moved away from, and it opens the desktop grid with transaction calls whose names are unclear and don't match the fragment API the other screens use. The first-run guide also looks its class up under a name that probably no longer exists, so on first launch the guide likely just never appears. Both the grid and the guide need to work again.

Right now LauncherFragment imports ReflectUtils from com.melsavio.common.reflect. IntentLauncher now takes ReflectUtils from com.reflect.util, so I'll point this import there too. In the create path, the grid fragment is added to R.id.root through getChildFragmentManager().a().a(...).b(). I can't tell from those names what each call does. FragmentPhone does the same job with beginTransaction().add(...).commit(), so I'll use that standard chain here and keep the container id and the fragment exactly as they are.

The guide is loaded with Class.forName on "com.melsavio.launcher.a.a", inside a try. If that lookup fails, the exception is probably swallowed, so the guide would quietly never show and nothing would crash. I'll change the string to "com.melsavio.launcher.a.GuideOverlay", but I still need to confirm that class exists with a static getInstances(Context). A test should check two things. First, the grid fragment is attached under R.id.root. Second, when "first_show_begin_guide" is unset, the class lookup succeeds and getInstances resolves.